The accessor on UserManager that returns the main user's media id is called getMediaId2. The "2" suffix means nothing, and it leaves callers wondering whether some other media id getter exists that they ought to be using. Give the accessor a plain, self-describing name and update every place that calls it. Gift dialogs, live checks, WeChat binding, pai screens and navigation must behave exactly as they do now.

UserManager exposes the primary user's media id through getMediaId2. It returns userInfo.getMediaId() when userInfo is set and null otherwise, and it never creates an empty bean. In PresentFragment the same call appears in several places. It decides whether the viewer owns the live for types 6 and 7. It feeds setLiveInfo on the GiftRecordDialog that initLiveInfoDialog builds. It gates the own-live branch when the gift dialog opens, comparing against liveDetail.getMediaId(). The odd suffix is the whole problem, because the value and its semantics are fine.

I am renaming the method to getMediaId rather than adding a second method that forwards to it. A forwarding pair would keep the confusing name alive, and every caller lives in the project, so I can update them all together. Besides PresentFragment, the callers are GiftRecordDialog, AlLiveGiftRecordFragment, AlMeLiveListActivity, both WeChat binding fragments, PaiPublishActivity, PaiFragment, NavigationUtils, MeFragmentNewStyle and QuestionDetailOnePicHolder. Any reference I miss stops the build, so the compiler finds leftovers for me. Before settling on the name, I need to confirm UserManager has no existing getMediaId that would clash. I also want to search non-Java sources and reflection-style string references for "getMediaId2".

Behaviour must not change. The null return still matters. In PresentFragment, mediaId.equals(...) is called on the fragment's own field, so a null from the getter simply yields false. In NavigationUtils, TextUtils.isEmpty still handles null. A test should pin down that the getter returns null when no user info is loaded and the stored id otherwise. It should also check that the type 7 owner check still opens the own-live dialog when the ids match.